The expense-tracking screen's click handlers do not compile as ordinary Kotlin. They call a method named `i` on the event channel, which is not part of the coroutines `Channel` API, and they import `kotlin.jvm.functions.Function0` explicitly. Closing the screen must reliably send GoBack through the public channel API.

Right now `CloseExpenseTrackingClick` implements `Function0<Unit>`. Its `invoke` calls `eventChannel.i(ExpenseTrackingUIEvent.GoBack)`. `i` is not a method of `kotlinx.coroutines.channels.Channel`, and it is unclear what it refers to. The file also imports `kotlin.jvm.functions.Function0` even though Kotlin's own `Function0` is already in scope. I'll drop the import and send through the real API. `invoke` is a plain non-suspending callback, so `send` can't be called there. `trySend` is the non-suspending choice: it returns a result and does not throw. One edge case is that if the channel is full or closed, the GoBack event is silently dropped. That probably depends on the channel's capacity, which I still need to check where the view model creates `uiChannel`.

The same fix applies to the sibling handlers (AddExpenseItemClick, DeleteExpenseItemClick, ExpenseRowChangeHandler) and the stale `Function0` import in ExpenseCurrencyItemClick. These handlers also sit among the composables, which are being moved to composable extension functions. A test should check that invoking the handler puts exactly one GoBack onto the channel.